The skin mask test screen (MaskTestFragment) no longer builds against the current codebase. It still uses old class locations and helper names for the application class, the loading dialog, the base fragment, the toast, number and time helpers, shared preferences, the request queue and URL builder, the record parser, and the wheel listener callbacks. The other skin test fragments are being moved to the current APIs at the same time, and this one needs to follow. The screen must compile again and behave exactly as before: same saved keys, timings, messages and network calls.

MaskTestFragment still depends on the old layout of the project. It imports UIApplication from the root package, uses LoadingDialog, BaseFragment from the fragment package, and ToastUtil, NumberUtils and DateUtil2 from util. It reads and writes saved mask state through UIApplication.prefs with get, put and remove. It reads screen size through screenHeight and screenWidth, gets its queue with RequestManager.getRequestQueue, builds URLs with ApiRequest.create and build, reads Volley errors with error.b(), and parses the analysis reply with RecordParser.parseMaskAnalyze. The sibling fragments, MistTestFragment, CareTestFragment and SkinEvaluateFragment, are moving to the current names in the same pass. So this file is the one left pointing at symbols that are going away, and it stops the build.

I want a straight rename migration with no change in behaviour. UIApplication comes from the activity package, the dialog becomes LoadDialog, and BaseFragment comes from module.base. Toasts go through ToastUtils.showShortToast and countdown text through TimeFormatUtil.formatCountdown. Number parsing uses TextFormatUtils.parseDoubleOrZero, parseLongOrZero and parseIntOrZero. Preferences go through UIApplication.mSharePreference with getString, putString and remove. Screen size comes from ScreenHeight and ScreenWidth, the queue from RequestManager.getQueue, and URLs from ApiRequest.getInstance and buildUrl. The analysis parser becomes RecordParser.parseAnalyzeInfo. I could add shims under the old names instead, but the other fragments are moving to the real names. Keeping two names alive would only leave the cleanup for later.

Two parts need more than a rename. First, the fragment implements OnWheelChangedListener for both WheelView and SkinWheelView, and the callbacks are still named onWheelScrolled. They have to become onWheelChanged overloads with the same signatures, or @Override fails. The SkinWheelView overload must keep setting maskTime to newValue+3, and the WheelView one stays empty. Second, the Volley error message accessor becomes getErrMsg. The toast must still fall back to "保存失败" when the message is null or empty.

Several edge cases depend on the new helpers behaving like the old ones. restoreMaskState checks that mSharePreference.getString("startmasktime") is not null before checking the countdown. It also uses skinId from the "skinid" key, which is only read when beforeTime plus 30 minutes is still in the future. So getString probably needs to return null for a missing key, as prefs.get did, and I should check that. The "OrZero" parse helpers presumably return 0 for null or bad text, and I need to confirm that matches NumberUtils. Otherwise a fresh install with no saved times could throw or take the wrong branch. I also need to keep every preference key string as it is: "startmasktime", "beforetime", "skinid", "beforevalue", "masktimes" and "masktips". A user part way through a mask countdown when the app updates should still have their state restored.

Nothing else in the logic should move. The Meizu 1800×1080 layout choice, the default tagId of "20", timeWheel.setCurrentItem(maskTimes- 3), the two advice URLs chosen by type, and the cleanup in showAfterResult all stay as they are. The other fragments need the matching migration. RecordParser must really expose parseAnalyzeInfo for SkinMaskAnalyzeInfo, and I still need to confirm that.

For tests, compiling is the first gate. After that, a test should check that restoreMaskState brings back skinId, beforeMoisture and the wheel position when saved values are fresh, and clears masktips, startmasktime and masktimes when they are absent or stale. Starting a mask should store masktimes and startmasktime as string values. A Volley error with an empty message should show the "保存失败" fallback. The countdown tick should show the same formatted text as before.